Two problems in the installed-apps tab need fixing. First, the app list is filled while loading is still running in the background, so the adapter's data changes off the main thread before it is told to refresh. That can crash or show a list that doesn't match what the adapter reports. The recommended-apps grid has the same problem. Second, sharing an APK whose file can't be read, or whose app was uninstalled in the meantime, can share an empty copy or leave the progress dialog showing. In that case the progress should close and nothing should be shared.

Today the installed-apps LoadAppsTask adds each app, plus an ad row after indexes 0, 5, 10 and so on, straight into fragment.apps inside the background work. Only later, in onPostExecute, does it call onAppsLoaded and notifyDataSetChanged. The recommend tab's LoadAppsTask does the same with fragment.apps while walking the fetched map. So the list the RecyclerView adapter reads from is changed on a worker thread. On the share side, ApkShareHelper's copy routine swallows FileNotFoundException and IOException and still returns a Uri for whatever ended up in fileDest, which may be empty. hideProgress is only called at the end of one branch of the share path, so an early exit, such as a missing package, probably leaves the dialog up.

For the lists, the fix is to collect the rows into a task-owned list in the background and then addAll them into fragment.apps in the post-execute step on the main thread, before the callback and the notify. I could post each add to the main thread, but a single handoff is simpler and keeps the adapter's count consistent with what it was last told. For the copy, I want errors to reach the caller. The streams are closed in a finally block and the exceptions propagate, so the share never happens with a broken file. Then hideProgress moves into ApkPrepareTask.finishPrepare, which always runs when the task ends. For that, hideProgress needs to be package-visible rather than private. Its existing isShowing check keeps repeated calls harmless. I still need to check that whatever catches the thrown exception lets the task reach finishPrepare and doesn't start the share.

Edge cases: zero launchable apps still gives one ad row, now added on the main thread. The fragment must not touch apps before post-execute. The "already set before loading ends" requirement on scrollCallback is unchanged.

Tests should pin the threading. I'll override the AsyncTask executor to capture the background runnable and run it on a real thread with join. The adapter count must still be 0 afterwards, and only after idling the main looper should it reach the expected count: 3 for one installed app here, and 3 for the grid. For the APK path, I'll delete the source file and click share, and separately uninstall the package and click share. Each time the latest dialog must not be showing and no activity should have been started.